The activities and adapters still put explicit casts on every `findViewById` result, for example `(ViewPager)`, `(TouchImageView)` and `(TextView)`. Since the SDK made `findViewById` generic, these casts are redundant noise and the IDE flags them. They should go, with behaviour left exactly the same.

In `MainActivity`, `onCreate` casts the lookup of `R.id.viewPager` to `ViewPager`, and `showPage` casts the lookup of `R.id.imageView` to `TouchImageView`. Both casts are unnecessary, probably because the project now builds against an SDK where `findViewById` returns a generic `T extends View` that is inferred from the assignment target. The declared types of `viewPager` and the local `imageView` already say what is expected, so the cast adds nothing. Dropping it keeps the same runtime check, since an implicit checkcast still fails with ClassCastException on a mismatch. The null check on `imageView` in `showPage` still matters, because the view may be absent, and it stays.

The same cleanup belongs in other places: `SplashScreenActivity` for `appCodeText`, and the `ViewHolder` constructor in `DocumentDataListAdapter` for the title, message, status, date, thumbnail and progress bar views. No test is needed beyond compiling and checking that the screens still inflate.